The payment-mode radio button's left icon comes out the wrong size on screens with fractional densities. At density 2.75 it is about 70 px instead of roughly 96, so it looks shrunken. The icon should be a consistent 35 dp on every screen density.

Right now setDrawableLeft reads getDisplayMetrics().density and casts it to an int before multiplying by 35. On a 2.75 screen that truncates to 2, so the bounds become 70 × 70 px instead of about 96. A 1.5 density drops to 1, and anything below 1.0 would give zero-sized bounds and make the icon disappear. The cast also puts a bug into the arithmetic itself, so the fix belongs there. I'll keep density as a float, multiply by 35, and round with the usual add-0.5-then-cast before passing the result to setBounds.

I could use TypedValue.applyDimension, or a dimension resource with getDimensionPixelSize. That is heavier than needed for one fixed size, and inline rounding keeps the method self-contained. Width and height stay equal, and setCompoundDrawables is still called the same way. I'll fix the comment so it describes the 35 dp intent rather than the bug. A test should check the bounds at densities 1.0, 1.5, 2.75 and 0.75: 35, 53, 96 and 26 px.